A layer's element reference gives no way to reach the package it belongs to or the layer it was imported under. It also has no way to tell interested parties that its content changed. Code such as the record dialog and the change events needs this context.

Today ClassLoaderRef holds its layer, a name, an event bus and a list of children. Callers that have only the reference cannot ask it for the package or for the root layer. They have to pass the layer around separately. I am adding getPackage, which returns null when the layer is null and otherwise asks the layer for its package. I am also adding getRootLayer, which returns the stored layer itself. Layer now exposes getContext back to the reference, so the two can be navigated both ways.

For change notification I want a small Listener interface with onChanged, plus addListener and forEachListener. I am not reusing the event bus for this, because these listeners are per element. The list is a CopyOnWriteArrayList, so a listener that registers while firing does not throw. I am not adding removal or duplicate checks for now. A test should check that getPackage is null when there is no layer, and that every added listener is visited.